The console panel stops showing program output once any thread that printed to it finishes, so later prints never appear. Under heavy output, text can also arrive garbled or repeated. The console should keep showing output from new writers after earlier ones end, show each chunk exactly as written, and still shut down cleanly when the reader is interrupted.

The reader thread loops on pi.read(buf) and passes buf and len to console.m_terminal.receive_stdio through SwingUtilities.invokeLater. The first problem is that PipedInputStream throws an IOException when the thread that last wrote to the pipe has died. That exception leaves the loop, probably through an outer handler, and the console goes silent. I want to treat that IOException as a pause: sleep briefly and read again. InterruptedIOException is a subclass of IOException, so I catch it first and break, which keeps interruption as a way to stop the thread. The sleep can throw InterruptedException, so I still need to check how the surrounding code handles that. End of stream (-1) still ends the loop as before.

The second problem is that the Runnable captures the shared buf. The next read can overwrite it before the event thread runs. Copying buf into a final chunk for each read fixes that at little cost. A test should write from a thread that then exits, write again from a new thread, and check that both appear. It should also check that fast bursts arrive intact.